The theme-selection code in NightMode compares the theme string through the single-letter helper o from g.r.b, and the same cryptic helper appears across the billing and fragment classes. Readers cannot tell what it does. The calls should use the standard, readable Kotlin runtime intrinsics names, and behaviour must not change.

setDefaultNightMode2 maps "light" to 1 and "dark" to 2. Anything else, null included, becomes -1 on SDK 29 and above and 3 below that. It does these comparisons with o.a, a null-tolerant equality check whose name says nothing. Elsewhere the same class supplies o.e for parameter null checks, o.d for expression checks, o.c, o.l for string concatenation and o.n for uninitialized property errors. Switching to kotlin.jvm.internal.Intrinsics makes each call say what it does, for example areEqual and checkNotNullParameter. I'm choosing that over a local wrapper because it is the standard runtime class these helpers correspond to. Before switching, I still need to confirm that the equivalent Intrinsics method exists for each call and that the Kotlin stdlib is on the classpath.

The equality must stay null-safe. A null thema has to fall through to the SDK-dependent default and not throw. The import change has to reach every class using the helper: BuyFlowCallback, RemoveAdsPurchaseListener, SkuDetailsResponseHandler, RatingFragment and PurchaseConsumeHandler. A test should pin down the mapping for "light", "dark", an unknown string and null on both sides of SDK 29.